The keyboard and connection dispatcher still relies on in-house helpers with unclear names: an equality helper on `Common`, a `LazyValue` wrapper for the input method manager, and a Play Services client typed as `com.google.android.gms.common.internal.a` with a one-letter `c` method for the sign-out disconnect. Sibling classes in the project are moving to the standard Kotlin runtime and the real Play Services API. This dispatcher should do the same, so readers see familiar APIs and the code builds against real library types. Keyboard and sign-out behaviour must not change.

In `DispatchRunnable`, the keyboard branch compares the nullable `startInput` with `Common.areEqual`. When it equals `Boolean.TRUE`, the branch calls `restartInput` on the input method manager before showing or hiding the keyboard. When it equals `Boolean.FALSE`, the restart comes after the keyboard change. When it is null, there is no restart. For commands 2 and 3, `showKeyboard` is set only when `startInput` is not `FALSE`, so a null value still sets it. The manager is read through a `LazyValue` cast. Case 7 takes the client from `ClientConnection`, typed as `com.google.android.gms.common.internal.a`, and calls `c` with the class name followed by " disconnecting because it was signed out.".

These names duplicate what the Kotlin runtime and Play Services already provide, and nobody can tell from `a` or `c` what they do. Other classes are already switching to `Intrinsics.areEqual`, `kotlin.Lazy` and other stdlib types, so I'll do the same here. I'll import `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`, cast `services.inputMethodManager` to `Lazy`, and type the client as `BaseGmsClient` with `disconnect(String)`.

I'll keep the existing null-safe boxed comparisons instead of rewriting them as `Boolean.TRUE.equals(...)`. That keeps the three-way null/true/false logic and the ordering exactly as they are. I still need to check that `connection.client` in `ClientConnection` is declared as `BaseGmsClient`, and that whatever fills `services.inputMethodManager` produces a `kotlin.Lazy`; otherwise these casts fail at runtime. A test should cover all three `startInput` cases: restart before the keyboard change, after it, and not at all. It should also check that a null `startInput` still shows or hides the keyboard for commands 2 and 3, and that sign-out sends the exact disconnect message.